View holders across the app still register themselves for analytics through the old ViewTracker entry point in com.solmerio.mivemex.byanalytics. Every holder, including SearchCategoryViewHolder, should use TrackingHelper instead, so that item tagging goes through one consistent helper.

Right now the SearchCategoryViewHolder inner class imports ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block, so the holder is tagged on its view at construction. Many other holders follow the same pattern: CartItemHolder, SkuItemViewHolder, EmptyViewHolder, BaseViewHolder2, TrackableViewHolder, the open-message and quick-filter delegates, and others. TrackingHelper is the name these call sites should use, and I assume its tagViewHolder takes the same (View, ViewHolder) arguments, so the call stays the same and only its receiver and the import change.

I keep this a mechanical rename in each file. I leave the tagging logic and the argument order alone, and I don't fold it into a base class, even though TrackableViewHolder and BaseViewHolder2 suggest that option. Doc comments that name ViewTracker, like those in EmptyViewHolder and PlaceholderViewHolder, need the new name too. Afterwards I need to search for leftover ViewTracker references, since more files are affected. A compile of every module is the main check. A test could confirm that a constructed holder can still be found from its itemView through the helper.